ActionClickListener hard-codes Android framework values as raw literals. It starts settings with the string "android.settings.SETTINGS" and looks up the keyboard with "input_method". It shows the keyboard with the flag 1, and needs a comment to say what that means. The widget configuration path spells out the app-widget update action and extras by hand and passes -1 as the activity result. This is hard to read and easy to get wrong. A mistyped string fails silently at runtime. The code should use the platform's named constants, with no change in behaviour, so readers no longer depend on comments to decode magic values.

The listener switches on an action code and casts owner to different screens. Case 4 opens the system settings screen using a literal action string. The search-focus branch fetches the input method manager with the string "input_method" and calls showSoftInput with the flag 1, and a comment explains that 1 is SHOW_IMPLICIT. The widget configuration branch does several things in order. It writes widget_bg_color to prefs, builds an update broadcast from the literal APPWIDGET_UPDATE action and puts the widget id under "appWidgetIds". It then sets a result intent carrying "appWidgetId" with code -1 and finishes. Each of these literals has a framework constant with the same value: Settings.ACTION_SETTINGS, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, AppWidgetManager.ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_IDS, EXTRA_APPWIDGET_ID and Activity.RESULT_OK.

I'll swap in the constants rather than adding local named vals or a helper. The framework already owns these names, and the compiler will catch a typo that a string would hide. That needs imports for AppWidgetManager, Context and Settings. Activity and Intent are already imported. The comments that only translated numbers become redundant, so I'll drop the SHOW_IMPLICIT note and shorten the RESULT_OK one. I'll keep the part that says the extra tells the host which widget was configured. Other cases in this class may hold similar literals and still need a look. Related classes are getting the same treatment, for example the intent-sender failure runnable and the font-loading runnable.

Every constant must match the old literal exactly, or hosts and receivers break quietly. The broadcast still goes to MyWidgetRecordDisplayProvider with a single-element id array, and the prefs write still happens before the broadcast. A test should check three things. Case 4 starts an intent whose action equals the settings action. The configure activity broadcasts the update action with an id array holding only its widget id. It finishes with RESULT_OK and the single-id extra.